When enabling the JVM environment fails partway through, the rollback removes the newly written JVM environment config record and leaves the cluster RUNNING. Nothing checks, though, that the OB cluster parameters the run changed (for example ob_enable_java_env) go back to their earlier values. A failed enable that leaves the Java environment switched on in the cluster while the service record is gone would leave the cluster in a misleading half-configured state. The test for the failure path should confirm that such parameters are restored to what they were before the run.

The test theJvmEnvironmentIsEnabledAndReset builds a manual task made of PrepareEnableJvmEnvServiceTask, SetObJvmConfigTask and a FailingSubtask. It waits for the task to reach FAILED. It then checks two things: that obJvmEnvConfigRepository has no record for the cluster, and that the cluster status is still RUNNING. That covers the OCP-side record but not the OB side. SetObJvmConfigTask probably sets cluster parameters such as ob_enable_java_env, and if rollback does not undo them, the failure path quietly leaves the cluster changed. I want the test to state the full contract: a failed run restores the parameters as well as removing the record.

The most direct check goes to the cluster itself rather than to any stored snapshot. I will autowire UserObOperatorFactory and call createParameterOperator(clusterId) to get a ParameterOperator. Before submitting the failing task, I record the current value of ob_enable_java_env with getClusterParameter(...).get(0).getValue(). After the task has failed, I read the same parameter again and assert that it equals the recorded value. Reading the value before the run is better than hard-coding "false", because the test cluster's starting state is not something I control, and the real contract is "back to what it was".

Using get(0) assumes the parameter comes back with at least one entry and that the first entry stands for the cluster-level value. If per-server or per-zone entries could differ, that may need a closer look. Only ob_enable_java_env is checked here. Any other parameters the run touches should probably be covered the same way once I confirm which ones SetObJvmConfigTask writes. If the rollback in the task code does not yet restore parameters, this assertion will fail, and that would need fixing separately. The existing assertions on the repository and on RUNNING stay in place.